The RadonConcentrationMeasurement trait still talks to the Matter serialization layer through short, opaque member names and a bare `a` import. Meanwhile, the related traits (Ozone, BooleanState) are being moved onto the descriptive reader and writer API. This leaves the radon trait out of step with its siblings and hard to review: nothing in the code says which field type or operation a call performs. It should use the same descriptive serialization API as the other traits. Its behaviour must not change: the same attributes decoded, the same supported-attribute list, and the same encoded payload and feature bits.

Today the attributes adapter overrides `c(reader)` and `b(writer, value)`. Inside them, every field goes through a single-letter accessor. Float attributes use `m()` on the payload, the two window attributes use `x()`, and ClusterRevision uses `z()`. The command lists are read with `d(65528u, ...)`. On the write side the calls are `c1()`, `d1()`, `j1(adapter)`, `h1(adapter)` and `Z0()`, each followed by `e(...)` or `d(...)`. The feature bitmap adapter sets its six flags with `bitmap.c(mask, flag)`. The file already calls `setClusterTags` and `writeClusterId`, but it imports only `a`. It is unclear from the file itself what any of these short names do, and that is the core of the problem.

The other traits are converging on one vocabulary. BooleanState reads through `uIntReader.getList`, `uShortReader.getRequired` and `booleanReader`, calls `writer.hasData()` as a function, and writes through `ushortWriter().writeValue`. Ozone overrides `read(reader)` and imports `setClusterTags` and `writeClusterId` by name. The adapter contract is probably now `read`/`write`, so the radon overrides have to be renamed to match, not just tidied.

I am doing a straight mapping rather than restructuring the reader, for example into BooleanState's `.also { ... }.orNull()` style. The presence rules here are subtle and deliberate. Float measurements count as supported as soon as `c()` is true. PeakMeasuredValueWindow has its own rule. AverageMeasuredValueWindow and Uncertainty need both presence and a non-null value. The global lists are always added. Reshaping those blocks invites a silent change to `attributeList`. So the mapping is narrow:
- `m()` becomes `floatReader`, `x()` becomes `uIntReader`, `z()` becomes `uShortReader`, and the list reads become `getList`.
- On the writer, the calls become `floatWriter()`, `uintWriter()`, `enumWriter(...)`, `bitmapWriter(...)` and `ushortWriter()`, with `writeValue` and `writeList`.
- The bitmap calls become `setFlag`.
- The explicit imports are fixed.

Calls I have no clear replacement for stay as they are. These include `.i(id, name)`, the trailing `.a()`, `.b(65533u, ...)` and `this.c()`, and the bitmap adapter's own `b` override.

One edge case is the id type. The descriptive writer and `getList` calls appear to take plain integer ids (BooleanState passes `0xFFF8`), so the `u` suffix has to drop there: 65528, 65529, 65531, 65532, 65533 and 0 to 10. Meanwhile `.i(0u, ...)` keeps its unsigned ids. The numbers themselves must not change, only their literal form. The writer gating also stays exactly as it is. Fields 0 to 10 are written only when `!writer.hasData()` or when `attributeList` contains the id. The globals from 65528 up are written unconditionally, and the caller's `attributeList` is still emitted as given. The existing comments still say `Y0()`, which does not match `hasData()`. I should probably leave them alone in this pass, or note them for a follow-up.

Beyond this file, the Ozone trait changes in the same way, and its `ClusterId` literals switch to `0x415u`. I should check whether the radon `clusterId` and enum `traitId` defaults need the same unsigned literal. The feature bitmap masks must stay 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 for numericMeasurement through averageMeasurement.

A test should round-trip a fully populated Attributes through `write` then `read` and get the same values back. It should also check the decoded `attributeList` in a few cases. A float measurement present but null should still be listed. A null AverageMeasuredValueWindow or Uncertainty should be omitted. The list should always end with 65528, 65529, 65531, 65532 and 65533. Another case should cover writing onto a writer that already has data with a partial `attributeList`, asserting that unlisted fields are skipped. The last case should encode each feature flag on its own and check that exactly its mask bit is set.